Order items currently have no record of which voucher or coupon they redeem. Because of this, the till cannot tell which coupons an order uses when it reserves, uses or releases them at wicloud. Each item should carry its voucher's id, its code and its origin.

Productorderitem today holds product data and a weighing price, and nothing more. No field ties an item to a voucher. The coupon work depends on that tie. Productorder is getting an in-memory item list and a grouping of items by voucher id, filtered by origin. The coupon helper builds failed results from the code of the first item in each group. Both of these need the voucher id, code and origin on the item itself.

I'll add voucherid, vouchercode and voucherOrigin, with getters and setters. The naming follows the Voucher pojo. Origin is a nullable Integer holding the CouponOrigin ordinal, not the enum itself. That matches Voucher's int origin, keeps this base pojo free of the wicloud model, and lets ordinary items leave all three fields null. The grouping already null-checks both the id and the origin. I still need to check whether persistence and mapping code must also carry these fields. A test should confirm that only items with a matching origin are grouped, and that item order is preserved.